In the cashier opened with operation "del", a logged-in user who picks a card from the card list, presses continue, enters the password and confirms does not get that card deleted. The chosen card should be deleted and the "删卡成功" toast should appear, because removing a bound card is the whole point of that flow.

When a card is chosen in the list, the handler copies bindId, cardTitle and cardNum from the bind item, updates the pay dialog, then calls showPayDialog(-1). The comment there says the index is read only when operation is "del". So the delete flow is the one path that needs the row, and it never gets it. The fix is to pass the real index. A simpler-looking option is to have the delete path use the bindId field the handler already sets, but showPayDialog is built to take a row index, so handing it the chosen row is the smaller change. Because the index is not read for other operations, passing it should not alter the pay path. While here, I also copy bankPhone from the bind item. In quickCardPay I read cardSecret from secretInput and send the stored cardType rather than a hardcoded "0".

The new test replies to AccBindOrders, to QryBindCrdInfo with one card (bindId B1, cardType "0", cardNum "8888"), and to DeleteBindCrd. It starts SDK_StartJarActivity with isExist "1", isLogin true, operation "del", userNo and token. It clicks row 0 of the CardListDialog, then continue, enters "123456" in the PayDialog, confirms, idles the main looper, and asserts the latest toast is "删卡成功".